When login by SMS code succeeds, the input-code screen calls `c(...)` on EventBus instead of posting the event. It also imports `LoginSuccessEvent` from a package the app no longer uses. Other screens then may never hear about the login, so the app should broadcast the success event correctly.

Right now `InputCodeActivity.onLoginSuccess` cancels the countdown timer and calls `EventBus.getDefault().c(new LoginSuccessEvent())`. It then shows "登录成功" and goes back. The `c` method is unclear: EventBus's public way to broadcast is `post`. The event class is imported from `lib.app.core.event`. The login, password-login, register and bind screens are moving to `post` and to the events under `app.event`. Subscribers probably listen for the `app.event` type, so this screen has to send the same type through `post`.

I'll keep the change to two things: the import and the call. The timer cancel, the toast and `onBackPressed` stay in the same order. A test should check that a subscriber registered for `app.event.LoginSuccessEvent` gets exactly one event when `onLoginSuccess` runs. I still need to look for any other remaining callers of `c(` and imports from `lib.app.core.event`.